Every server-backed view-model test (post page, course history, community feed, sheet-music library, goods picker and others) repeats the same setup. Each overrides start() to return SignedIn.server(), builds its own NetService from Screens.netService() in setUp, and hand-writes a ten-second loop that idles the Robolectric main looper until some LiveData changes. Writing a new test means copying all of this, and the copies can drift apart. The shared setup and the wait-for-value logic should live in one place, so that each test holds only its own assertions.

Today PostPageTest extends ServerTest. It overrides start() to hand back SignedIn.server(), keeps a private NetService field set from Screens.netService() in setUp, and uses it to build a PostViewModel over OrderRepository, KnowledgeRepository and MessageRepository. Its awaitValue loop runs for up to 10000 ms. On each pass it idles the main looper for 10 ms and sleeps 10 ms, and it stops once the LiveData is non-null. CourseHistoryTest, CommunityFeedTest, TabsLibraryTest and GoodsPickerTest have the same boilerplate. Only the stop condition differs: TabsLibraryTest waits for the value to differ from a previous one, and GoodsPickerTest clears the value first and then waits for non-null.

I'll add an ApiTest base class that extends ServerTest, starts the signed-in stub server and exposes a protected net. Each test then just extends ApiTest and uses net and server directly. Tests that seed a token, like CourseHistoryTest and GoodsPickerTest, still call SignedIn.token(server, ...) themselves. The loop goes into SignedIn.until, which takes a condition and a timeout, so the non-null, changed-from-previous and cleared-then-non-null variants all become one call with a lambda. I'm putting the wait in SignedIn rather than in ApiTest because the awaitValue helpers are static and can't reach an instance method. A plain static helper serves them all. The timeout stays at 10000 at every call site, and the helpers still return data.getValue() afterward, so if the wait times out the assertions still fail the way they do now.

The other test classes I'm not touching here probably have the same pattern and still need a look. A quick sanity check is that each converted test still passes against the stub server. If SignedIn.until stopped pumping the main looper, the view-model coroutines would never finish and every test would time out.